Across several Compose screens, local state holders are declared with a type called R0_2, and from that name alone nobody can tell what it is. This affects the collected UI state in the route functions, the remembered boolean flags behind the swipe or shimmer animation, the ad-loaded flag, and the live-matches holders. Readers have to chase the import to learn that these are just readable Compose state values. The declarations should use the standard, recognizable Compose state type instead, so the screens are easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now every one of these locals is typed R0_2, imported from b0 next to X_2, Q_2 and the other unclear names. Most of them get their values in one of two ways. Some come straight from W7.CricketComposeKt.collectFlowAsState on a view model flow: uiState, toggleFlow, and the uiState in the statistics, notification and fantasy routes. Others are remembered values created with b0.d_2.Q and then cast to X_2, such as the two Boolean.FALSE flags that feed applySwipeAnimation, the integer holders near the density lookup, and the adLoaded flag in BannerAdsKt. After that, the code only ever reads them through getValue(): it casts to Boolean for the animation, to TeamsUiState for the team lookup, to MatchEventWithIndex for the event renderer, and it checks adLoaded before padding.

The problem is not behaviour but readability. R0_2 tells a reader nothing, yet every use of it is a plain read of a Compose state value. What is wanted is the recognizable read-only type, androidx.compose.runtime.State. I'm changing only the declared static type and the import. The assignments, the X_2 casts and the getValue calls keep their current form.

I could also rename X_2 to something more readable, or type the remembered flags as MutableState. I'm not doing either. The sites that cast to X_2 only read the value afterwards, so the read-only interface fits what they do. collectFlowAsState2 and collectFlowAsState3 are already typed X_2, so I leave them alone to keep this change narrow. It stays a pure type-name change for variables that are only read.

A few points need checking before I commit to this. The remembered values are cast to X_2 and then assigned to a State variable, so X_2 must be a subtype of State. It probably is, but I need to confirm that. collectFlowAsState has to return something assignable to State in every caller. Any place that calls setValue on one of these variables would stop compiling, because State is read-only, so I'll search each affected method for writes. Fields like liveMatchesState and upcomingResultsState in FeedsPagerContent, and capture3 in TabContentLambda, are assigned to local State variables, so their declared types must also be compatible. The liveMatchesState local in the InShortsScreenRoute area is declared without an initializer and filled in later, so its assignments need the same check.

This is not confined to this file. UiHelpers, MatchNotificationScreenKt, AppUtils, TabContentLambda, PlayerAwardItem, BannerAdsKt, ComposableItemRenderer and FeedsPagerContent all declare R0_2 locals the same way, and more files probably do too. Each file that imports b0.R0_2 switches that import to androidx.compose.runtime.State. PlayerAwardItem uses the fully qualified name inline, so it gets the fully qualified State name instead. In each file I have to make sure no R0_2 reference is left once the import is dropped. I also need to check that no other import called State clashes with the new one.

Since runtime behaviour should not change, the main check is that everything compiles. Beyond that, a Compose UI test should confirm a few things. The state collected from uiState still drives the screen. The shimmer modifier still reacts when either remembered flag flips. The banner gets padding only after adLoaded becomes true. The event renderer draws nothing while its event is null. Pages 0 and 1 of the feed pager still share the live-matches holder.